Code that talks to the download manager calls it through cryptic single-letter methods such as a(), g() and d(), and the same goes for OkGo requests and download listeners. Callers cannot tell which call lists tasks, adds one, looks one up or pauses one. The download manager API should have descriptive method names, and every caller, tests included, should use them.

Right now the test clears leftover tasks by iterating DownloadService.a().g() and calling removeTask on each. It then enqueues two downloads through DownloadService.a().a(...) with six arguments. Elsewhere, d(url) fetches a DownloadInfo, a(key) pauses, c(key) restarts, and the listener uses a()/a(tag) for the user tag. These single letters hide intent. They are also overloaded: a means the accessor, add and pause depending on arity. That makes it easy to call the wrong method. I am giving them meaningful names: getDownloadManager, getAllTask, getDownloadInfo, addTask, pauseTask, restartTask, getUserTag/setUserTag and onProgress/onFinish. On the request side, OkGo.get plus headers replaces the a(...).a(...).b() chain. I am keeping the signatures and argument order unchanged so behaviour stays the same.

Because the names change, every caller has to move together. That covers update utils, the settings activity, the video cache adapter and activity, the cache-clear runnable, the strategy presenter and this test. The package-level class c keeps its name; its accessor becomes getInstance. The test should still pin down the same behaviour. It clears earlier tasks, adds one reachable and one unreachable download, waits, and then checks that both appear under their labels.